When items are deleted on the cart edit screen, the shopping cart screen behind it does not pick up the change. After going back, it can still list the deleted lines. The cart screen needs to refresh whenever the edit screen removes products, so the list and anything that depends on it match what is actually in the cart. A stale cart is confusing and can lead users to act on products they already removed.

Today ShopCarActivity builds its products list in initData, starting empty, and the comment says CartLoadTask clears and refills that same list. Nothing tells the activity when the edit screen deletes lines. It only reloads on its own lifecycle path. So after a deletion, the cart can show rows that no longer exist. I want the edit screen to announce deletions and the cart to react by running the same load it already uses. That keeps one code path for filling the list and avoids a second, hand-rolled removal. A small package-private BroadcastReceiver holding the activity, which starts `new CartLoadTask(activity)` in onReceive, does this without the edit screen needing a reference to the cart activity. It is an alternative to result codes, which would miss the case where the cart isn't the direct caller.

I register the receiver in initData with an IntentFilter on the action AppConstants.shopCarActivityClass. The sending side still needs a look to confirm that the edit screen broadcasts exactly that action after deleting. I unregister in onDestroy so the receiver never outlives the activity. A broadcast that arrives while the activity sits in the background still triggers a reload, which is fine. A test should delete a line on the edit screen, return to the cart, and check that the deleted product is gone and the list size matches the database. It should also check that destroying the activity leaves no registered receiver behind.